The reply runnables build their result maps from pairs of the project's own `runtime.Pair2` type rather than Kotlin's standard `Pair`. That is a duplicate pair type. The error and list replies sent back to Flutter should use the standard pair so the codebase depends on one shared type.

Today `ErrorReply.run` switches on `kind`, and every branch, cases 0, 1, 2 and default, builds a map with `MapUtils.singletonMapOf(new Pair2("error", message))` and hands it to `result.success`. `ListReplyRunnable` does the same through `MapUtils.mapOf` with two `Pair2` entries for "list" and "error". The only dependency on `runtime.Pair2` here is that constructor and its import. Moving to `kotlin.Pair` means swapping the import and each `new Pair2(...)` for `new Pair(...)`. The keys, values and branch structure stay the same, so what Flutter receives should not change.

I'm keeping the switch branches as they are. They are identical, but collapsing them is a separate cleanup. Before I finish, I still need to check that `MapUtils.singletonMapOf` and `mapOf` accept `kotlin.Pair`. They probably take it already, or are being changed at the same time. I also need to find any other users of `Pair2` across the project. A test should assert that the reply map holds exactly the "error" key mapped to `message`, plus "list" for the list reply, for each `kind`.